The version-check parser stores the package md5, download URL and version through accessors named setPhone, setEmail and setName. Anyone reading or calling it is misled about what the fields hold. The accessors on the account info model should be named after the data they carry.

Today VersionParser.load reads "md5", "downloadurl" and "version" from the JSON. It passes them to setPhone, setEmail and setName on AccountInfo, and those methods really write the md5, downloadUrl and version fields. The storage is right, but the names are wrong. Any caller doing getName() to get the package version can't tell what it gets. Other parsers have the same mismatch: RegisterBean, PaySuccess and the trade record entity all use leftover names like setPhone, setPayType and setReturnUrl for unrelated data. So I rename the accessors on each model and update each parser, rather than adding comments or alias methods that keep the misleading names around.

Behaviour must stay identical. The same JSON keys map to the same fields, and returnCode and returnMsg handling is untouched. Renaming public accessors breaks every caller of the old names, so each usage of getPhone, getEmail and getName on AccountInfo still needs a look and an update. A test should parse a sample payload with md5, downloadurl and version and check each getter. It should also check that absent keys yield empty strings.